The widget's skin and song cover interfere with each other. Changing the skin while a song's cover is showing probably replaces or drops the cover, and a redraw with a cover present skips the skin entirely. When a new recognition starts, the previous song's cover is still remembered. The skin should always apply, the current song's cover should stay on top of it, and a new recognition should not carry over the old cover.

Today `updateWidget` sets the title, artist and fav icon, then calls `applySkin()` only when `cover` is null. So once a cover exists, the skin is never reapplied on a redraw. The "change_skin" action bypasses `updateWidget` and calls `applySkin()` and `push()` directly. Since `applySkin` probably sets the skin's own image on the widget's views, that likely wipes the song cover until something sets it again. Starting a recording clears `track` but not `cover`, so a stale bitmap keeps suppressing the skin and lingers into the next attempt.

I'll make `updateWidget` the single place that draws skin and cover. It always calls `applySkin()`, then sets `widgetCover` from `cover` when one exists, so the cover reliably sits on top of the skin. To let the skin action reuse this without losing the current text, a null `text` will mean "leave the text views alone". The title, artist and fav icon are then only touched when text is given, and "change_skin" becomes `updateWidget(null, true)`. Resetting `cover` to null next to `track = null` at the start of a recording stops the old cover from carrying over. I still need to check that no caller passes a null text on purpose to blank the title.

A test should pin down three things. Cycling the skin with a cover present keeps the cover and keeps the title and artist unchanged. Cycling without a cover just shows the new skin. After a new recording begins, no previous cover is drawn.